Several custom-drawn widgets, FreePushUpButton among them, build their text layouts through a builder with an unclear class name (b_2) and one-letter methods (y, v, x, t, l, u, b). Nobody can tell what a call sets without digging. These widgets should use Facebook's TextLayoutBuilder and its named setters instead, so the code reads plainly and the rendered text looks exactly the same.

FreePushUpButton keeps one title builder configured with the Ubuntu medium typeface, the white color, a 17sp text size, single-line mode and centred alignment. When the button measures, it rebuilds titleLayout only if the stored layout's text no longer matches title, or if there is no layout yet. It then adds the layout width to vipSize plus dimen64dp, falling back to 0 when the layout is null. I want the same configuration expressed through TextLayoutBuilder: setTypeface, setTextColor, setTextSize, setSingleLine, setAlignment, then setText and build at the two rebuild sites. Nothing in the measuring or the text-equality check should change.

I can't translate by letter alone. In ButtonDrawable the other builder class (c_2) uses k for alignment, m for ellipsize and a for build. The b_2 users use l, n and b for those, and FbBannerView's builder uses m for ellipsize. So I map each call by what it does at that call site, not by its letter. The same migration has to reach MapBubbleDrawable, ButtonDrawable, PhoneCallDrawable, FbBannerView and the other users. After that, any leftover imports from Q9 or if_, and how the library dependency is declared, probably still need a look. A test should pin down that the title stays one centred line and that the layout is rebuilt only when title changes.